The Vungle rewarded adapter for TopOn reports an ad as ready whenever it holds an ad object, even before that object has loaded. After a failed bid load or a failed play, the stale object stays held, so readiness stays true. This can lead the mediation layer to try to show ads that cannot play. Readiness should reflect whether the ad is actually playable. The bidding path should also record the placement it is working on.

Right now isAdReady returns true whenever rewardedAd is non-null. The existing comment admits the object is assigned as soon as it is created, before any load callback arrives. In the bidding flow, onAdFailedToLoad only sends ATBiddingResult.fail through onC2SBiddingResultWithCache and deliberately leaves rewardedAd in place. onAdFailedToPlay emits the play failure but also keeps the object. So after either failure the adapter still answers "ready". I could add a separate loaded flag set in the load callback, but the Vungle ad already exposes canPlayAd(). Asking the SDK directly covers the pre-load window and also any later change in playability, so isAdReady becomes rewardedAd?.canPlayAd() == true.

I also clear rewardedAd in both failure callbacks. That way stale objects don't linger and a later load starts clean. For failed load I null it before calling the bidding listener. requestBiddingAd currently never assigns this.adUnitId, unlike what the normal load path probably does, so I set it at the top. Other code that reads adUnitId, such as logging or reporting, still needs a check. Tests should cover three things: isAdReady is false while the ad is created but not yet loaded, true after load when canPlayAd is true, and false after a bidding load failure or a play failure.